The Kodein DI provider objects no longer compile against the current Kodein version, because `NoArgBindingKodein` is now a generic type and they use it as a raw type. Every provider binding, including the `CommonRequireFieldValidatorImpl` one, needs to compile again so the module builds and its validators and stores can be resolved.

`CommonRequireFieldValidatorImplProvider` is a function object of type `(NoArgBindingKodein) -> CommonRequireFieldValidatorImpl`. It ignores its argument and returns a new `CommonRequireFieldValidatorImpl`. The build breaks because `NoArgBindingKodein` now takes a type parameter, probably the binding context, and Kotlin rejects a generic class written without its arguments. I could pin a concrete context type instead, but this provider never touches the argument, and the other providers only reach through to `dkodein.Instance`. A star projection, `NoArgBindingKodein<*>`, is the least restrictive option. It lets the object stand in wherever a binding of any context expects it.

The supertype and the `invoke` parameter have to change together, or the override stops matching. The same edit is needed in every sibling provider, both the `(X) -> Y` ones and the `Function1<X, Y>` ones. The module definitions that register these objects may also need a look. A compile check of the module, plus a test that resolves a `CommonRequireFieldValidatorImpl` from the container, would cover it.